The ImageView that shows the lunar logo in the drawer menu is held in a field misspelled "luarimage", both in AlarmMenuFragment and in MenuFactory. Everywhere else the code uses the word "lunar" (lunartextview, isshowlunar, the R.id.lunar_logo view), so the typo stands out. It makes the field harder to find when searching and invites more inconsistency. The field should be named correctly and consistently in both classes, and the menu should behave exactly as it does now.

In AlarmMenuFragment, the private ImageView field luarimage is bound in onCreateView from R.id.lunar_logo. It is then used together with lunartextview in the same places. When isshowlunar is false, both are hidden. startanimation makes both visible and runs anim on them. setvisible hides both when isshowlunar is true. MenuFactory has its own private luarimage field with the same binding and the same pattern of visibility and animation calls, but it checks MainActivity.isshowlunar. The only problem is the missing "n" in the name. Nothing about behaviour is wrong.

I'll rename the field to lunarimage, so it matches lunartextview and the lunar_logo id. The field is private in both classes, so the rename stays inside each class. No other callers can depend on it. I'll still search the project for any remaining "luarimage" in case it shows up somewhere else, such as a comment or another menu class. I'm not considering a shared field or a common base class for the two menus, even though they clearly duplicate each other. That would be a refactor with real behavioural risk, and the need here is only naming.

Every use has to be renamed in the same step, or the class won't compile. That covers the declaration, the findViewById assignment, and each setVisibility and startAnimation call. The compiler will catch any I miss. No logic, condition or resource id changes. A test adds little beyond a successful build. At most, a UI check could confirm that the lunar logo still hides and animates together with lunartextview according to isshowlunar.